The browse list still reads its sources from the old `mirage` object on the controller. It uses `mirage.browseItems` and `browseObservable`, and it starts browsing with `loadBrowse()`. The rest of the client is moving to the `mrad` layer; the programs screen already reads zone groups from `mrad`. The browse screen should list the server's sources from the same layer, load them through it, and refresh when they change. Otherwise it drifts out of step with everything else.

In onActivityCreated the fragment builds an ItemListAdapter over `state.mirage.browseItems` and attaches its BrowseObserver to `state.mirage.browseObservable`. It then calls `state.mirage.loadBrowse()`. onResume re-attaches the observer and onPause detaches it, but only after checking that `state.mirage` is non-null. The programs fragment now takes its zone list from `state.mrad.zoneGroupList` through MirageController. So the browse list should likewise take its data from `state.mrad.sourceInfo` and start loading with `state.mrad.browseSources()`. The adapter field becomes a MirageController built with `sourceInfo` and the simple_list_item_1 layout. I pass `false, false` for the two flags, as the new top-level menu fragment does, rather than the `true` ProgramsFragment uses. Keeping the old adapter over `sourceInfo` would split the list types across screens.

Several other places depend on this. BrowseListRefresher rebuilds the adapter itself, so it has to construct the same MirageController against `sourceInfo`, or the first refresh would put back the old type. BrowseItemClickListener probably reads items through `adapter`; it needs a look to be sure it casts to the right item class. In onPause I drop the `mirage` null check and keep only the `state` one, as ProgramsFragment now does. That assumes `state.mrad` is always set when the fragment pauses, and I should confirm that. A test should check four things: attach-then-browse ordering, that a change in `sourceInfo` refreshes the list, that no updates arrive while paused, and that re-attaching on resume registers the observer only once.